The pen-connection screen builds the intents it sends to the Bluetooth LE service, and the one that opens the app-details settings page, using hand-typed action strings. If the service's actions are ever renamed, or a string is mistyped, the "open" and "close pen sound" commands silently stop working. The screen should always send exactly the actions the service and the platform define.

Today the button handler in ConnectPenFragment sets the action of the BluetoothLeService intent to a literal "com.calvenor.app.service.BluetoothLeService.ACTION_BLE_OPEN_BT" or "...ACTION_BLE_CLOSE_BT" string. toSettingDetail does the same with "android.settings.APPLICATION_DETAILS_SETTINGS". These copies are not tied to anything, so the compiler cannot catch drift between what the fragment sends and what the service matches in its start handling. The fix is to reference the constants instead: BluetoothLeService.ACTION_BLE_OPEN_BT and ACTION_BLE_CLOSE_BT, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the platform.

Before switching, I need to confirm that BluetoothLeService already exposes those two public constants and that their values are exactly the strings used now. If a value differs, the service's dispatch would stop matching and the change would break behaviour instead of just tidying it. I also need to check that android.provider.Settings is imported here. The settings constant holds the same string, so that path does not change. A useful test starts the fragment's open and close paths and checks that the service receives intents whose actions equal the service's own constants.